When a safe door opens successfully, the world plays no sound, so players get no audible confirmation. The opening should play the zombie villager cure sound at the door's position, and the existing trigger test should verify this.

Today the safe-door test checks that the block below POS becomes MCreatorSafeDoorOpen, that the player's main-hand stack is empty and that no guardians remain. Nothing about audio is asserted, and the trigger probably plays no sound at all. I want the open to be audible: the "entity.zombie_villager.cure" event fits a satisfying unlock feel. The procedure that swaps the block needs a world playSound call using that SoundEvent, centred at POS rather than at the player or the door block below. The test world's effect recording (world.sounds holding World.Effect entries) probably needs extending so playSound calls are captured; that still needs a look.

In the test I take the last recorded effect rather than the first, since other sounds may be emitted earlier in the same interaction. I cast its payload to SoundEvent and compare the registry name to the expected ResourceLocation, which is sturdier than comparing instances. Its coordinates are turned into a BlockPos and must equal POS; this relies on the sound's coordinates flooring to POS.